The top-up "choose number" controller no longer lines up with names used elsewhere in the app. The number-list callback, the controller's UI model field and the contact phone-number helper have new names, so the screen fails to build. It should use the current names with no change in behaviour: same presenter input, same empty-model fallback, same contact-picking flow.

Right now the controller overrides onNumberSelectedFromList from TopUpNumberListHandler.NumberListCallback. It builds its presenter from a field called model, read as a parcelable under "DATA" or created empty if missing. After a contact pick it calls getContactPhoneNumbers. The @Override means the callback name has to match the interface. The callback is probably now onNumberClick there, and the field and helper names have probably moved to uiModel and readPhoneNumbers. So the controller has to follow those names rather than keep its own. The other controllers are getting the same kind of alignment (getParcelableCompat for "DATA", getManager on the accessibility helper, setLoadingVisible), which suggests a project-wide rename, not a local choice.

I only rename. onNumberClick still forwards the string to presenter.onNumberEntered. createPresenter keeps the null-args and missing-"DATA" fallback, so the presenter never gets null. onActivityResult keeps its checks: request code 1, result -1, and only a single number skipping the dialog. I still need to confirm that uiModel is declared where the controller can reach it, and that readPhoneNumbers returns a List<String> as before. A test should check three things: tapping a list entry reaches onNumberEntered, a bundle without "DATA" yields a non-null empty model, and a contact with exactly one number bypasses the dialog.